Two of TrackDownload's form callbacks, the text field and the "oversized" checkbox, are still not wired into ReceiverFunction's dispatch, so editing them does nothing to the download's UI state. They should update TrackDownload's uiState the same way the neighbouring cases do, changing only the one field and keeping the rest of the form intact. Until they compile and dispatch, that part of the track download form does not work. The two email and disc cases stay parked until the helper they need exists.

Right now cases 5 and 8 sit in this holding file, outside ReceiverFunction's switch. Case 5 casts the argument to a String and updates the text field of the TagRequest. Case 8 casts it to a Boolean and updates the checked flag. Both spin on uiState.compareAndSetValue with TagRequest.copy, passing the masks 3837 and 3999, so their own field and one other field take the passed values. The logic is fine. What stops them compiling is the local type: each declares the local as StateFlow. That name is a homonym of kotlin's StateFlow interface, which probably has no compareAndSetValue. The built TrackDownload.uiState field is a StateFlowImpl, which is where that method lives.

So the fix is one type line per case: declare the local as StateFlowImpl and move both cases into ReceiverFunction's switch, next to the case 17 already restored there. I could cast at the call site or widen the field's type, but changing the field touches TrackDownload and everything else that reads it, and a cast only hides the mismatch. Using the field's real type keeps the copy calls, masks and retry loops exactly as they are.

Cases 6 and 7 stay here, because they call ChannelUtils.normalize and that exists in no file yet. The header comment has to record that 5 and 8 are back for this round, why their local names StateFlowImpl, and that 6 and 7 are still waiting. A test should invoke the function with kind 5 and a string and check that only the text field of uiState changes. It should then invoke kind 8 with true and false and check that only the checked flag flips, with the other TagRequest fields kept each time.